When Android kills the wallet app in the background and later restores it, a confirmation dialog that was open on the card screen comes back without its text. Examples are the balance notice shown before a top-up, which begins "当前卡内余额为", and the unfreeze notice "卡片解挂需2个工作日后才能生效！". The restored dialog shows no content, and its buttons hand the listener a reference to the wrong fragment. Restored dialogs should show the same text as before and behave normally. The wallet test should also check these confirmation dialogs across process death, not only the password prompt and its result.

Right now ChooseDialogFragment keeps its title, message, button labels and the fragment itself in static fields, and the factory method fills them in. After the system ends the process, the FragmentManager rebuilds the dialog with its no-argument constructor, but the statics start out null in the new process. onCreateView therefore inflates dialog_choose with nothing to put in it. The click handlers pass mFragment to the listener, and after the dialog is rebuilt that reference is either null or some earlier instance, not the fragment the user actually tapped.

I will put the four strings in the fragment's arguments Bundle. The framework saves and restores arguments for me, so that is enough. onCreateView reads them back into instance fields, which no longer need to be static. The click handlers pass ChooseDialogFragment.this instead of the static reference. Saving the strings in onSaveInstanceState would also work, but that adds code for something arguments already do. mListener stays static. After process death it will be null, and then the buttons fall back to dismiss(). That is acceptable here, because the listener cannot survive the process anyway.

For the test, I'll broaden the existing recreation test in WalletTest. I give the card lossStatus = 2, which probably makes the unfreeze action available. The test then triggers btFillCard, recreates the activity while the ChooseDialogFragment is showing, and checks that the first dialog text still starts with "当前卡内余额为". Next it dismisses that dialog, opens btUnLossCard, recreates, and checks for the two-working-day notice. The recreated helper is passed PayPwdEditDialogFragment at that step, so I still need to confirm which dialog class the unfreeze flow shows first. Last, it keeps the existing check that a wrong password still gives "支付密码错误" after a further recreation. Each step runs on the activity left by the previous recreation, so the restores build on one another.